The custom password-change preference picks its layout by writing straight into a base-class field with the unclear name A0. That ties it to an internal detail of the preference library. It should use the library's normal public way of choosing a layout, the same as the other account preferences.

Right now both constructors of ModifyPwdButtonPreference call super and then assign A0 to the modify-password layout. A0 is a field inherited from COUIPreference, or from something above it. Its name is unclear, and nothing guarantees it stays the field that holds the layout id. Other preferences in this module do the same thing: the open-source, fingerprint footer and forget-password ones write A0 directly, and some also read c_4 in place of calling getContext(). So I'm moving all of them to setLayoutResource, the supported setter.

Order matters. The call has to stay after super, because the parent constructor may set its own layout, and ours must replace it. I keep both constructors matching. A test should inflate the preference with and without defStyleAttr and check that getLayoutResource returns the modify-pwd layout. It should also check that the click listener still binds. Any other classes that use A0 or c_4 still need a look.